The screen fields in GameView have misleading names. The field named mapScreen holds the main menu (a CarSelectScreen). titleScreen holds the car selection, menuScreen holds the race, infoScreen holds the story screen, and sceneManager holds the online menu. The tests reach these fields by name through reflection, so every test reads wrongly. A lookup of "menuScreen" returns the race, and the menu is found under "mapScreen". I want each field named after the screen it actually holds, and the tests should read the same way. Behaviour must not change.

GameView keeps each screen in a private field. The names don't match the objects. mapScreen is built as a CarSelectScreen, which is the main menu. titleScreen is a CarSelectScreen2, the car picker. menuScreen is a RaceScene. infoScreen is a GameState, which drives the story and briefing. sceneManager is a GameMenuScreen, which is the online menu. RaceTest gets the engine and screens with Emulator.get(view, "...") and compares current() against them. So it waits for "mapScreen" when it means the menu, and it casts "menuScreen" to RaceScene. That is confusing enough to invite mistakes, such as a future test expecting "menuScreen" to be the menu.

I'm renaming the fields rather than adding comments or helper accessors, because the names themselves are the problem. The new names follow the role each screen plays: menuScreen, carScreen, raceScreen, storyScreen and onlineScreen. The risk is that menuScreen moves from the RaceScene to the CarSelectScreen. Any old reference to it that is left behind would still compile, or still reflect, and silently point at the wrong screen. Because the lookups are strings, the compiler won't catch stale names either. A wrong name would probably fail only at runtime inside Emulator.get.

In RaceTest the race field comes from "raceScreen". The menu waits in setup and after F1 use "menuScreen". startLevel takes the cars from "carScreen" and calls select through "storyScreen". The debriefing and replay waits use "storyScreen", and the caught-banner path waits for "carScreen". The same renames go into GameView's declarations, the constructor wiring, and the RaceScene.setNextScreens call. They also go into MenuDriver, StoryTest, CarScreenTest, MenuTest and OnlineMenuTest. In GameView I also want the font style given as Font.STYLE_BOLD rather than the bare 1. Other code in the project may also reflect on these field names, so I still need to search for every string literal that matches an old name.

No new test is needed because nothing should behave differently. The existing tests, once renamed, are what pin the change down. The casts (RaceScene, CarSelectScreen2, GameState, CarSelectScreen) will throw if a name points at the wrong object. MenuTest's assertSame checks on the shared TextTable confirm that carScreen, raceScreen and onlineScreen each resolve to a screen holding that table.